The offline map list has three rough edges. When a download is paused, its progress text drops a leading zero, so 1,048,576 of 4,194,304 bytes reads "1.2 MB / 4.9 MB" instead of "1.02 MB / 4.09 MB". When a paused map is resumed and the server ignores the range request and sends the whole file, the result should be a complete, readable map, not the old partial file with the new data added to it. A map folder whose package.version file is empty should not break the world list. Each of these needs a test.

The list adapter builds the paused text from whole kilobytes. It writes progress/1024/1000, a dot, then progress/1024/10%100. That remainder is printed as a bare int, so 1024 KB gives "1.2" where it should give "1.02", and 4096 KB gives "4.9" where it should give "4.09". The fix is to pad the fraction to two digits with String.format("%02d", …) for both the progress and the size. I am keeping the existing integer arithmetic because it is already what users see. The test that checks the paused France row then expects "已暂停 1.02 MB / 4.09 MB".

The resume case is where I could most easily go wrong. When a resume starts from the saved progress (4 bytes here, with "part" already in the zip), the downloader probably writes onto the partial file on the assumption that the server honoured the range. If the server answers with the full body instead, writing onto "part" would corrupt the archive. I still need to check how the download code tells a partial answer from a full one. The intended behaviour is that a full answer discards the partial file and starts the write from zero. The new test pins this down. It makes the test server ignore ranges, sets the saved version and progress, taps Thailand, waits for the row to reach STATE_READYTOOPEN, and then requires 0/roads.dat to contain exactly "roads".

For the empty package.version, I add an Italy folder with an empty version file to the listing test, so building the list has to survive it. The code that reads that file probably parses it as a number, and I still need to look at whether an empty string throws there. Other fixes travel with this work: the config folder fallback in AppVersionInfo, the image tag in the city XML, and call listener re-registration. They have their own tests.